On the order confirmation screen, the wallet information is loaded as soon as the screen opens, before the delivery charge has arrived. The wallet share and balance line can therefore be worked out from a total that lacks delivery. The wallet figures should reflect the full total, delivery charge included.

At the end of setup the screen displays the address, subtotal and total, and then calls getWalletInfo right away. Meanwhile the delivery charge comes from a separate request to the app_settings endpoint, which shows pbWaitDeliveryCharge until it answers. The wallet portion is derived from the total, so when the wallet call finishes first it uses a total that does not yet include delivery. That is a race. I want the wallet request to start only once the delivery charge is known. I won't try to recompute the wallet later or add a flag. Instead, I'll drop the call from setup and make it from the delivery-charge callback.

That callback has a success path and an onNetworkError path. On success I call getWalletInfo after the try/catch, so it also runs if JSON parsing fails. On error I call it too, so the wallet info still loads with whatever total exists. A test should reach confirmation with the delivery charge ending in "KWD" and the wallet text loaded. With an 8-shirt basket it should check 6.000 items and 7.000 total, and that the balance info contains 7.000.